In the order course list, a load-more request can sometimes return a non-empty page that still lands in the "no data" handling. The list already on screen then disappears and the no-data placeholder appears instead. The loaded list should stay visible, and the load-more spinner should stop.

After the response arrives, this method goes to the adapter branch only when its leading condition holds. Everything else falls to the final else. That else turns refresh off, stops the loading-more state and shows DefaultType.NONETDATA through defaultPageView. The current comment says this happens even for a load-more page. So when swipeToLoadLayout is mid load-more and the response has items but fails the leading condition, the user's existing list is replaced by the placeholder. The only way back is the placeholder button. I still need to look at exactly which load-more responses fail that leading condition.

I'll add a branch ahead of the final else for the case where isLoadingMore() is true and the list is non-null and non-empty. It stops the loading indicator and disables further load-more, so the user is not offered a page that cannot be shown. It leaves the adapter, refresh state and placeholder alone. Other cases still reach the no-data page, so I'll update that comment to say "any other" result. A test should pin down that this load-more case keeps the current items, never calls defaultPageView.show, and ends with loading-more false and load-more disabled.